The composable lambdas cast their composer parameter to an opaque type and call cryptic methods IO() and iI() to decide whether to skip. The skip logic can't be read without guessing. They should use the standard Compose composer API so the skip behaviour reads plainly and consistently.

Right now TextButtonCloseContent.J casts its second argument to jz0 and checks (intValue & 17) == 16 together with composer.IO(). When both hold it calls composer.iI() and emits no label. Otherwise it picks the "Close" text from the Russian, English and German strings. The check is the usual Compose skip pattern, so IO() is probably the skipping query and iI() the skip-to-group-end call. The names give no hint of that. I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I'd rather do that than wrap jz0 or rename it locally, because the other lambdas in this change move to the same API and everything stays uniform.

The mask 17 and the value 16 must stay exactly as they are, since this lambda has three parameters. It is not the two-parameter form that uses 3 and 2. The composer is also passed on to the label-rendering call, so I still need to check that that callee accepts Composer. A test should confirm the label is skipped only when the masked bits equal 16 and the composer reports skipping.